In the game fragment, the list of cards for a round is held in a field named `fonet`. That name is unclear and reads like the phonetics data used elsewhere. The local in the static `init` factory is also called `pageFragment`, which looks like a leftover from a generic pager example. Readers of `chooseImage` have to stop and work out what these names mean. Please give them names that say what they hold. Behaviour must stay exactly the same: the same four cards are shown, the same word is spoken, and the list is shuffled afterwards.

Today `GameFirstFragment.init` stores the passed list in the arguments Bundle under the key "num". `onCreateView` pulls it back out with a raw cast into the field `fonet`. `chooseImage` then reads entries 0 to 3 into `cards1` through `cards4` and picks `cards1` again from `fonet.get(pos)` for the spoken word. Finally it shuffles `fonet` in place. The list's elements are `Cards`, so `fonet` says nothing about its contents. I will rename it `cards`, which matches the element type and the existing `cards1` to `cards4` fields. I will also rename the factory local `pageFragment` to `gameFirstFragment`.

This is a pure rename. I am keeping the Bundle key "num" as it is, because the write in `init` and the read in `onCreateView` both depend on it. I am also leaving the raw `ArrayList` types and the unchecked cast alone, since tightening those would change compile warnings and touch callers. The rename reaches only the field declaration, the assignment in `onCreateView`, the five reads in `chooseImage` and the `Collections.shuffle` call. I need to check that no local or parameter named `cards` already exists in this class, which would shadow the field. The related naming pass elsewhere also fixes the constructor parameters of `Fonetica` and `Category` and renames the prefs locals in `MainActivity.onResume`, all with no change in behaviour.

There is nothing new to test. The existing behaviour is worth pinning down, though. After `chooseImage` with a list of at least four cards, the four slots show the first four entries, the spoken text equals the card at `pos`, and the list is shuffled afterwards. A compile plus a quick manual run of a round should be enough.